Resetting search settings clears the selected answers entirely instead of restoring the profile's defaults. Separately, building the settings store with metric units overwrites any height range the user has saved with the profile's values. Reset should restore the default answers, and a store should keep previously stored metric heights.

In `reset()`, the code copies `initialSettings.answers` into a mutable set, throws the copy away, and then calls `setAnswers(mutableSetOf())`. So reset clears the answers rather than restoring them, while the lower and upper heights do go back to `initialSettings`. The fix is to pass that copy to `setAnswers`. A copy is needed, not the original set, so that later edits cannot change the defaults.

In the metric branch of the constructor, the code computes `lowerHeight` and `upperHeight` from the profile, clamped with `maxOf(rawLower, 92)` and `minOf(rawUpper, 243)`. It then calls `setLowerHeight`/`setUpperHeight` every time a store is built, which overwrites stored values. The imperial branch already relies on getInt writing the default on first read. The metric branch should work the same way: call `prefs.getLowerHeight(lowerHeight)` and `prefs.getUpperHeight(upperHeight)`, which I expect write the default only when nothing is stored yet. That expectation depends on the getInt write-on-first-read behaviour, so I need to check that those getters go through it. Tests should cover three cases: reset restores the profile answers, a stored metric height survives building a new store, and a fresh install gets the clamped profile values.